The daily wind list labels its times as "0 AM" and "0 PM" for midnight and noon. It should follow normal 12-hour clock style and show "12 AM" and "12 PM". Those two rows otherwise look wrong and confuse anyone reading the forecast.

In onBindViewHolder, DailyWindAdapter turns the forecast's dt seconds into a Calendar. It then builds the label from Calendar.HOUR plus " AM" or " PM", chosen by AM_PM. Calendar.HOUR is the 12-hour field and runs 0–11, so hour 0 prints as a bare 0. That is the whole cause. One fix is to switch to HOUR_OF_DAY and work it out by hand, or to use a date formatter. I'll keep the present structure instead and map a HOUR of 0 to 12 inline. AM_PM already picks the right suffix, and the other adapters build the label the same way.

I also update the comment above the dt conversion so it says that 0 is shown as 12. The same "0 AM/PM" pattern appears in WindAdapter, HourlyPrecipitationAdapter and the sunrise/sunset text in TomorrowFragment, so those should get the same mapping. Other adapters that print Calendar.HOUR probably need a check too. A test should bind timestamps at local midnight and noon and expect "12 AM" and "12 PM". It should also confirm that 1 AM and 11 PM are unchanged.